The company industry presenter factory is written against types with unclear names (a_2, e_2, u7_2) instead of the usual dependency-injection provider, factory and null-check types. That makes it hard to read, hard to check against the module it wraps, and out of step with the other company factories and members injectors that are being moved to those same types. The factory should be expressed in the standard injection types, keep its constructor and create() argument order and its null check on the module result, and its doc comment should name the real provider type.

Today CompanyIndustryModule_ProvideCompanyIndustriesPresenterFactory implements e_2 and holds five provider fields of type a_2 next to the CompanyIndustryModule. Its constructor and static create() take the module and then the metaDataManager, filterTypes, filterItems, dialogHelper and companyTabNavigator providers, in that order. The static provideCompanyIndustriesPresenter hands the unwrapped dependencies to module.provideCompanyIndustriesPresenter and passes the result through u7_2.e before returning it. From how it is used, that call is probably a null check on the module's result, but the name says nothing. The doc comment even names a_2 as the shared provider type.

The trouble is readability and consistency. Nobody reading a_2 or e_2 can tell they mean a provider and a factory without going elsewhere. The same group of files, meaning the canton module factory, CompanyIndustriesPresenter_Factory and the two list-view members injectors, is moving to javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector. If this one factory stays behind, the industry module is mixed and harder to audit. So I am switching the interface to Factory, every a_2 field and parameter to Provider, and the null check to Preconditions.checkNotNullFromProvides. That last one is the call meant for values coming from a provides method, and it states the intent outright.

I am keeping this a pure type rename and not reordering parameters. The doc comment warns that this factory takes dialogHelper before companyTabNavigator, while CompanyIndustriesPresenter_Factory takes them the other way round. Since every provider is still the same raw Provider type, making them agree would compile with no error at callers passing the old order and would only fail at the casts in get(). So I leave both orders alone and only update the comment to say Provider instead of a_2. The field assignments in the constructor and the call into the module keep their current order.

Edge cases: the Provider is raw here, just as a_2 was, so the casts in get() still decide whether a swapped argument shows up. That part still needs a look, but I don't intend to change it. The null-check swap has to keep the throw-on-null behaviour. I'm assuming u7_2.e did that, so I should confirm it before relying on the replacement. If the old call also returned its argument, the replacement does not need to, since the presenter variable is returned directly. Anything that builds this factory through create() keeps working only if it passes Provider instances. The component wiring that calls create() probably needs checking to make sure it no longer hands in a_2 objects.

A test should build the factory through create() with stub providers, call get(), and check that the module gets metaDataManager, filterTypes, filterItems, dialogHelper and companyTabNavigator in that order. It should also confirm that a module returning null makes provideCompanyIndustriesPresenter throw rather than return null. A second check, passing dialogHelper and companyTabNavigator swapped, would record that the mistake only surfaces at get().